After a refresh, the battery receiver stays registered and keeps reacting to every later battery broadcast. Reactions show up in the message pool between refreshes. Battery state should be read once per refresh, and any change should wait for the next refresh.

Each refresh calls registerReceiver with batteryReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver gets the current state right away. Its onReceive runs on the main thread after onStart returns, and the entries it adds join the next refresh's pool. Nothing ever unregisters the receiver, though. Any later battery broadcast runs onReceive again and adds entries to msg outside a refresh. Repeated refreshes may also stack registrations, which still needs a look.

I will have the receiver unregister itself inside the ACTION_BATTERY_CHANGED branch, before it reads EXTRA_PLUGGED. That makes each registration deliver exactly one state. I prefer this over tracking registration state in the service, because the sticky delivery is the only event I want. I will also add a line to the comment at registerReceiver. Any other unregisterReceiver call, for example in a teardown path, needs checking, because unregistering twice would throw.

The test should refresh, send a sticky battery broadcast at level 40, idle the main looper, and assert that msg does not contain "お腹すいたー！".